The "my profiled customers" test only checks that searching narrows the list to one row and opens it. It never checks that a partial term matching several customers filters correctly, or that clearing the search brings back the full list. The test should cover both. Also, the helper Javadoc comments have drifted and sit on the wrong methods.

Right now the profiled-customers test logs in as jdoe, opens the screen from the menu, asserts three rows, and calls searchAndTapTheOneRow with "cedar". That call only exercises a query that narrows the list to a single row. Nothing checks that a broader query leaves several rows, or that an empty query restores the full list. A filter that sticks after the query is cleared would pass unnoticed. So before the "cedar" step I want to search "ar" and expect two rows, then search "" and expect three again. The existing search helper already taps the menu item and sets the SearchView query, so I can call it directly and add no new helper. I'm assuming from the fixture data that exactly two of the three customers contain "ar". That needs a check against the seeded customers.

While I'm in the file: the comment "Taps the search item and types the text into its field" sits stacked above searchAndTapTheOneRow's own Javadoc. It belongs on search, so I'm moving it there.